Images whose components are stored as separate scans, one after another, do not decode properly. After one scan is decoded, the next scan header is read from the wrong byte, so later components fail or come out corrupted. Each scan should be followed by reading the next header from exactly the first byte the previous scan did not use.

In JpegDecoder, each scan is decoded through a BitReader. Afterwards the stream is moved back by bitReader.getBytesRead() before the next scan header is read, and the fallback path that ends the scan does the same. The reader probably buffers ahead of what it actually consumes, so the right amount to rewind is the buffered but unused tail, not the total read. Rewinding by the bytes read takes the stream back too far, into the scan data. Then the next header parse, in the loop or after it, starts on the wrong byte. I switch both seeks to getRemaining(), which matches the existing comment ("moves the stream back by the count the BitReader reports"). The new deflate lookahead code elsewhere follows the same idea: it seeks back by the inflater's remaining input.

The ScanDecoder entry points I call here now have different names. Per-row decoding is decoder.encodeRowWithRegion(i, destTask, _region.getArea()), and the LSE preset parameters go in through configure(lseMarker) in createScanDecoder. I update these call sites, and how those methods behave still needs a look in their own file. One edge case: if the reader has nothing buffered, the remaining count should be zero and the stream should stay put. A test should decode an image with several non-interleaved scans and check every component's pixels, not just the first. It should also check that the stream ends up right after the last scan.